The secure-client factory in the bonjour service still builds its connection through the old client factory and request client. The other secure callers have moved to one shared TLS setup. This path should use that setup too and open a WebSocket-style client, so every secure connection follows the same TLS rules.

Today `SecureClientFactory` is a three-argument lambda. It casts its inputs to an `SSLSocketFactory`, an `X509TrustManager` and a `d4.g0` request. It then returns a `RequestClient` whose HTTP client comes from `HttpClientFactory.Companion.create`. Elsewhere, `MfHomesService` and `WebRtcConnector` now get their socket factory and trust manager from the shared TLS config, as a `kotlin.Pair`, and build their OkHttp client with its `newClient`. This class is the remaining caller of the old factory on this path. If it stays as it is, the bonjour connection would build its client a different way from the rest.

I'll keep the lambda's signature and its cast order, and change only what it builds: an `RxWebSocket` over the request, given an OkHttp client from `TlsConfig.Companion.newClient`. I'm not adding a second client builder. The casts still assume the socket factory comes first and the trust manager second. Whoever invokes this lambda must keep that order, or it fails with a ClassCastException. I still need to check those call sites. I also need to confirm that `RxWebSocket` has a constructor taking the request and an `OkHttpClient`, and that nothing downstream expects a `RequestClient`. A test should check two things. The lambda should return an `RxWebSocket` built on the given request. Its client should use exactly the socket factory and trust manager that were passed in.